The map state class has accessor names that describe the wrong things. A method called setGrid takes a Galaxy, getGrid returns the Galaxy, getFleet returns the tile grid, and getFleetCount returns a heat value. A flag called "enabled" actually means the galactic map is showing rather than a system view. The filter methods are named as if they queued orders. Anyone reading the drawing, info panel or window code is misled about what each call does. The methods should carry names that match what they do, with behaviour unchanged and every caller updated to match.

The Game class holds both a Galaxy and a TileGrid, and its accessors name them backwards. getGrid returns the Galaxy and getFleet returns the TileGrid. hasFleet is true when either one is set. The boolean "enabled" is read by callers to choose between the galactic and the solar map: GameWindow builds a "Galactic Tide" or "Solar Tide" label from it, and MapPanel's galacticShown and systemShown depend on it. The per-cell queries are just as off. getFleetCount returns grid.getHeat. canMove tests bit 16 and canAttack tests bit 1 of the tile flags. getCell returns the StarSystem at a cell. queueId and queueOrder set the SystemFilter's mode and condition, and tryQueue asks whether a cell matches the filter. None of these names says what the method does, and SystemInfoPanel even stores getGrid() in a local named grid and calls getPlanet on it.

I'll rename each to what it returns or tests. setGalaxy and getGalaxy go with the Galaxy, getTileGrid with the TileGrid, and hasMap with the either-is-set check. The galactic field gets isGalactic and setGalactic. getHeat, getSystemAt, setFilterMode, setFilterPlayer and matchesFilter replace the other misnamed methods. The two flag checks become canRepair for bit 16 and isScrambled for bit 1. I'll keep the note that bit 16 is what markTiles writes over route areas. Parameters and locals get the same treatment: aXparam and anYparam become x and y, flight and dataModel become link, anOrder becomes player in setFilterPlayer and condition in getConditionId, and p becomes routes. I'm also fixing the comments that mention the old names. That covers the note that setGalaxy must run before the current cell is set and the note that getSystemAt needs the galaxy. The comment in setGalactic should say the calendar is rebuilt for the galactic map and kept for a system view.

I could keep the old names as deprecated delegates next to the new ones. The callers are all inside the project, so that would only leave two names per method and keep the confusion alive. A clean rename is simpler. GameWindow, MapPanel and SystemInfoPanel need updating, including the GameWindow comment that says TERRAIN_NAMES is indexed by getFleetCount. Other callers probably exist too, so I'll run a project-wide search for each old name.

Nothing about behaviour moves. getHeat still returns 0 and both flag checks still return false when the tile grid is null. getSystemAt still throws if no galaxy is set. setCurrentCell still copies the HexCell and keeps the old grid when no system is found. setGalactic still rebuilds the calendar only when the new value is true. matchesFilter still treats a target time of 0 as the current turn. getConditionId still returns -1 without a filter player. The reset path still sets galactic back to true and leaves the calendar, markers and filter alone.

The edge I have to watch is the direction of the boolean. The old and new fields both start true and mean the same state, so every call site keeps its negation as is. MapPanel's clampView checks !isGalactic(), and systemShown requires !isGalactic() plus a non-null tile grid. A rename that flipped the sense would break silently, so the meaning stays as it is.

Tests should pin the unchanged behaviour under the new names. With no tile grid, getHeat should return 0 and canRepair and isScrambled should return false. hasMap should be true with only a galaxy or only a tile grid, and false with neither. setGalactic(false) should leave the calendar untouched, while setGalactic(true) should replace it. matchesFilter with a target time of 0 should behave as if given the current turn. After the filter player is cleared, getConditionId should return -1. A full compile of the project confirms no caller still uses an old name.